Several register tests (Alpha Project, Incotex, Dreamkas) each carry their own private helper that builds a fake USB serial device and registers it with the Robolectric USB manager. The helpers are near copies. They differ only in vendor/product ids, the interface class, the endpoint addresses and some cosmetic strings. Every new register test copies the block again, and a fix to one copy does not reach the others. I want one shared way for these tests to plug in a USB register with given ids, interface class and endpoint addresses. Each test should keep its current device shape.

Today AlphaProjectKktTest has a private plugIn(vendorId, productId). It builds a UsbInterface of class USB_CLASS_CDC_DATA with bulk endpoints 0x81 and 0x01, max packet 64, inside a configuration named "kkt". It wraps that in a UsbDevice at "/dev/bus/usb/001/003" with serial "3" and adds it through shadowOf(UsbManager).addOrUpdateUsbDevice(device, true). IncotexKktTest does the same with serial "1". It also sets SerialLine.register inside its helper. DreamkasKktTest's attachRegister uses USB_CLASS_VENDOR_SPEC with endpoints 0x83 and 0x02, and it hardcodes 0x067B/0x2303. The duplication is the problem. The real variables are vendor id, product id, interface class, and the in and out endpoint addresses.

I'll add a single static UsbRegisters.plugIn(vendorId, productId, interfaceClass, inAddress, outAddress) in the kkt test package. It takes the context from RuntimeEnvironment itself, so callers no longer pass it. I considered keeping a two-argument overload that defaults to CDC data with 0x81/0x01, since two of the three tests use those. I'd rather have every call spell out its interface class and endpoints, because those are exactly what separates the Dreamkas device from the others. The manufacturer, product and configuration names, and the serial, become fixed values. Alpha's serial changes from "3" to "1" and Incotex's manufacturer string changes. I expect nothing in these tests reads those strings, but that is worth a quick check in the connection code paths. Incotex's side effect of setting SerialLine.register does not belong in a USB helper. The Incotex test will assign register::serve to SerialLine.register itself, just before plugging in.

The other work is cleanup in each test. Drop the now-unused imports: Context, IUsbSerialReader, UsbConfiguration, UsbDevice and UsbManager, plus UsbEndpoint or UsbInterface where nothing else uses them. Keep UsbConstants for the class constants at the call sites. Keep UsbEndpoint, UsbInterface and UsbDeviceConnection wherever the tests still reference them. I'll also tidy the stray blank lines left where the helpers were.

No new test is needed. The existing end-to-end tests are the check. They are incotex119FOverUsb, addedConnectedAndWorkedFromTheScreens and aRegisterOnUsbIsAddedConnectedAndWorksAShift. Each should still find exactly one USB register on the settings screen, connect over the expected endpoints and run its flow. If Dreamkas still passes, the vendor-spec class and the 0x83/0x02 addresses are reaching the driver correctly.